The background preview fragment loads its images through calls with meaningless names such as `.c()`, `.g(a3.l_2.a)`, `q3.g.E(...)` and `Me.CornerTransform`. Nobody can tell what these do, and they are hard to maintain. The fragment should use the library's own readable API for centre-cropping, disk caching and rounded corners. What the user sees should not change.

Today `BackgroundFragment` loads the accent-colour `ColorDrawable` into `viewBinding.icon` and `R.drawable.auto` into `viewBinding.iconBg`. It does this through Glide calls with unclear names. Judging by where they sit in the builder, `.c()` is probably centre-crop, `.g(a3.l_2.a)` probably a disk-cache setting, and `q3.g.E(CornerTransform(...))` wraps a corner transform built from `requireContext().backgroundRadiusValue.toInt()` and a second argument of 3. I plan to use the named equivalents: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `RequestOptions.bitmapTransform(...)` and wasabeef's `RoundedCornersTransformation`. The code then says plainly what it does. I'm assuming `a3.l_2.a` really is ALL, and that the wasabeef constructor takes (radius, margin) the way `CornerTransform` did, so the radius and the 3 carry over. Both assumptions deserve a check against the rendered output. The glide-transformations dependency probably has to be present in the build.

The structure stays as it is. A zero or negative radius still takes the plain branch, which keeps square corners. Both branches must stay in step, as the comment says, so each gets the same cache and crop calls. Several other screens are moving to the same named Glide and navigation APIs as part of this wider cleanup. A test or screenshot check should confirm that a positive radius gives rounded, centre-cropped corners on `iconBg`, and that a zero radius gives square ones.